Several local variable and field names in the storage and persistence code no longer say what they hold. StorageSerializer names every storage file and directory "ec…" as if it only handled ender chests, although it serves any StorageType. RestoreUtils calls a single restore file "playerDir" and a set of restores "userData". BountyManager's single bounties.json is held in a field named in the plural. These names mislead anyone reading or changing the persistence code. The names should match what each variable actually holds, with behaviour left exactly as it is.

StorageSerializer's getStorageFile builds the directory for a StorageType and creates it if it is missing. It then builds the file as the owner's UUID plus ".json" and returns null when that file does not exist. load and save both start from that call. load parses the file with a locally built Gson and calls unSerialize. save creates the file when it is missing and writes JSON with the plugin's shared Gson. Every File local in these methods is named ecDir or ecFile. That prefix probably comes from a time when the class only stored ender chests, but the path comes from any StorageType, so the name now suggests a narrower scope than the code has.

I am renaming only: ecDir becomes storageDir and ecFile becomes storageFile in all three methods. I am not generalising the class or changing getStoragePath. The naming is the only problem. Changing the directory layout would also move where existing files are found, which is a real behaviour change and does not belong with a cleanup. The mkdirs call on lookup stays as it is, and so do the null return and the createNewFile fallback in save. The comments in those methods describe that behaviour, not the names, so they still hold.

The same cleanup applies elsewhere. In RestoreUtils, deleteRestoreFile holds a single restore's JSON file in a variable called playerDir, which is actively misleading. It becomes restoreFile. The TreeSet in readRestoresFile becomes restores. In BountyManager, the private field bountyFiles holds one file, so it becomes bountyFile in the constructor, in loadBounties and in the save path. That field is private, so nothing outside the class refers to it. The other renamed names are locals. No public signature changes, so callers should not need edits, though a full build is still worth running to confirm there are no leftover references.

Because behaviour must stay identical, the useful tests compare results before and after the rename. Saving a StorageMeta for a fresh owner should create the UUID-named JSON file, and loading it back should return equal contents. Loading for an unknown owner should still return null while still creating the type directory. Deleting a restore should remove exactly that restore's file. Bounties should round-trip through bounties.json.